The home screen's app icons and activity banners never load, and finance's banner has the same problem. Retrofit rejects these methods' query-map parameter when it builds the call, so the request never goes out. These requests should send their query parameters and return data again.

`getAppIcons` and `getBannerPages` in `HomeApi` take `@QueryMap params: Map<String, Any>` and `Map<String, Any?>`. Kotlin's `Map` is declared with `out V`, and `Any` is not final. So in the Java signature Retrofit reads, the parameter becomes `Map<String, ? extends Object>`. Retrofit refuses wildcards in parameter types and throws when it parses the method. That is why no request is made. `FinanceApi.getBanner` has the same shape and the same failure.

I could switch the parameter to `HashMap`, which is invariant and emits no wildcard. That would force every caller to build a `HashMap`, though. I could also put `@JvmSuppressWildcards` on the whole interface, but that affects every other method too. Marking just the value type argument with `@JvmSuppressWildcards` keeps the Kotlin types callers use and touches only these parameters. The nullable `Any?` in `getBannerPages` needs the same treatment. Other `@QueryMap` maps in the project probably deserve a look for the same issue. A test should call each of these methods against the test server and check that the request arrives with the expected query parameters.